ImageFoundation lives under com.dordedor.zigzag.paris.foundation, apart from the rest of the domain code. We want it to sit in the domain package, so that everything using it reaches it as domain.paris.foundation.ImageFoundation. The goal is for the domain layer to own its model types consistently.

This view model, which extends DisposableViewModel and works with NavigationTitleImageRepository and SearchRepository, imports ImageFoundation from com.dordedor.zigzag.paris.foundation. The class is moving under com.dordedor.zigzag.domain.paris.foundation, so the old import will stop resolving once the package changes. The class keeps its name, so only the fully qualified path changes. Nothing else in this file needs to change, and the other imports stay as they are. I could leave a typealias at the old path to cut down on churn. I'd rather update every caller directly so no stale path is left behind.

The same move touches many other callers: Java UI classes in app.ui, Kotlin domain models including Parcelize ones, element classes still in com.dordedor.zigzag.paris.element, a Compose image loader built on Coil, and app.review.content. Each of these needs the same one-line import fix. TextElement, ButtonElement and HeaderElement keep their old package, so those imports must not change. Parcelable classes that hold an ImageFoundation probably need a look, since a moved class name can matter anywhere it is serialized. A clean compile of every module is the real check, and it probably means no leftover reference to the old path remains.